Profile pictures and other uploaded media are loaded from hard-coded base URLs, and these URLs differ from screen to screen. One screen may display an image from a different host than the one the same file was uploaded to. All image URLs should be built from a single shared media base address so that images resolve consistently. That address should also be changeable in one place.

In ProfileCMActivity, the stored "social_image" name gets a literal media-bucket prefix before it is loaded into ivProfilePic. After a crop, profilePic is given a full URL built the same way. onStateChanged loads that URL once the upload completes. Other screens, including the CSO and CBP profile activities, CommentActivity, BaseFragment.updateToolbar, YouFragment and several binding classes, each prepend a literal host, and these hosts are not all the same. That is the underlying problem: an image can be written to one bucket and read from another.

I'll switch both spots in this activity to Constants.AWS_BASE_URL and make the same switch at every other call site. I'm not adding a helper function, because each site only concatenates a prefix. The meaning of profilePic stays the same: it holds a bare name at init and a full URL after a crop. I still need to check the generated binding classes and the files not covered here for leftover literals. A test should check that the post-crop profilePic equals the constant followed by profilePicName.